The application class still builds and stores the older app-wide component, while the injection code for activities such as the home screen now expects the registry type from the app.injection package. The app should create and expose that registry so injection and startup checks keep working.

In onCreate, App builds an AppComponent from itself and stores it in the lateinit component field. It then takes activityInjector() from it and passes startupPresenterProvider.get() into StartupChecks. HomeActivitySubcomponent now keeps a ProviderRegistry as its appComponent, so the object App holds has to be of that type. AppComponent is losing its final modifier, probably so the registry can extend it and keep every public provider field. Building the registry directly therefore looks simpler than adapting or wrapping the old component.

The component field needs the new type as well. Any code that reads App.component and expects AppComponent still needs a check. Ordering must stay as it is: the component is assigned before activityInjector and the startup presenter are read. A test should confirm that onCreate produces a usable activity injector and obtains the startup presenter from the new registry.